Business locations parsed under a contact or a catalog overwrite each other. The stored id today is the parent's id plus the location's response id, so different pairs can land on the same row. Contact 100 with location 7 and contact 101 with location 6 both give 107, and that can also match a location stored under its plain id. When this happens, one contact silently loses its locations to another. Each parent's locations need to keep their own rows, so that, for example, two contacts sharing a store each still list their own locations.

Right now BusinessLocationDataParser builds the local key for a location under a Contact or Catalog as parent id plus the response "id". It uses that sum both for the lookup through getBusinessLocationDataDao().load and for setId when it creates a new BusinessLocationData. Addition does not keep the pairs apart. Many parent/child pairs add up to the same number. A Contact and a Catalog with the same ids give the same key. The sum can also match a location stored with its raw response id. Whenever two of these collide, the load finds the other parent's row and the parser reuses and overwrites it.

I want to keep the single long key rather than add a composite key or a parent column, since those would need schema changes and wider query changes. So I pack the parts: the parent id goes in the upper 32 bits and the response id in the lower bits. Under a Catalog I negate the whole value, which keeps catalog keys apart from contact keys and from plain ids. This assumes response ids stay below 2^31 and parent ids are small enough to shift by 32 without overflowing. That holds for realistic ids, but I should state the assumption in the comment. The load and setId expressions must stay identical, or a lookup will never find what was stored. Any code that turns these keys back into parent or child ids probably needs a look.

A test should check that two contacts sharing a location each keep their own rows. For example, ContactDBUtils.getLocationsForContact should return 2 for the contact at two stores and 1 for the contact at one store.